Opening a document or news file from the file manager fails on Linux and macOS, because the download goes to the directory named by the TEMP environment variable, which those systems usually don't set. Use the system's temporary directory when TEMP is missing, in all three launchers.

Right now the launcher's run method reads System.getenv("TEMP") and passes the result straight to new File(dirName). When TEMP is unset, as it usually is on Linux and macOS, dirName is null. new File then throws, and the download never starts. That is why viewing a file breaks off Windows. The fix is to keep TEMP as the first choice, so Windows behaves as it does today, and fall back to the java.io.tmpdir system property. Objects.toString(value, default) does that in one expression without an explicit null check. I'll update the comment above it to mention the fallback.

The same line exists in the other two NewsLauncher variants, so they get the same change. The test should run only where TEMP is unset. It points java.io.tmpdir at a fresh directory, serves a file from a local HTTP server, and checks that the bytes arrive there for each launcher. It also has to tolerate the headless dialog failure that follows the download.